The web pages have moved from separate files (home, orders, mine) to a single shop page that picks its section with a tab query parameter. The tests still use the old page addresses, so they no longer describe real links. Bring them in line with the new layout.

The clipboard test hands copyToClipboard a JSON payload whose content is an orders page address carrying an id parameter. It then checks that the clipboard's primary clip holds that same URI and that the "已复制到剪切板" toast appears. The helper probably copies whatever string it receives, so the old address still passes. But it points at a page layout that no longer exists, and it sits out of step with the other tests that now use shop.html with a tab parameter.

I only need to change the sample URL. It becomes the shop page with tab=orders, in both the input and the expected clipboard value, and they must match exactly. The test still pins down that the full string, query included, reaches the clipboard unchanged, along with the toast text. In the other tests, MainActivityTest's prefix and the check that picks the mine page by "tab=mine", plus PayHelperTest's share URLs, move to the same shop address.